When the QuickSDK channel fails to initialise, the game is never told. The init callback only ever reports success, and the background wait keeps going forever, so a game that waits for init just hangs. The failure should reach the game through the init callback, and the test for the SDK should show that it does.

Right now the QuickSDK container starts a thread that sleeps in 500 ms steps while initSuccess is false, then calls onInitSuccess. The channel's onFailed handler sets initSuccess to false and nothing else, so that thread never exits and the game never hears anything. The flag is also a plain boolean read from another thread. I'm going to add a failure method to OnInitCallBack. I'll make the flags volatile, add a second flag that onFailed sets, and have the wait loop end on either flag and then call whichever callback applies. A timeout would be less direct than reporting the real failure. Every implementer of OnInitCallBack has to gain the new method: the Example class, the test's Recorder, and probably others I still need to look for.

In the test, the simplest way to force a failure is to init with a null Activity. I expect that to make reading productCode fail and the channel to report failure. The JuHeSdk singleton caches its state, so I'll reset its private instance field by reflection before the call and again after it. The test then asserts that "initFailed" arrives within five seconds.